AppTitleBar reads its right-text and right-icon visibility flags from the XML attributes using hardcoded positions. If the styleable attributes are reordered or added to, the two flags can swap or read the wrong attribute. Each flag should always come from its own attribute, whatever the declaration order.

Right now the constructor calls typedArray.getBoolean(1, false) for showRightText and getBoolean(0, false) for showRightIcon. The comment already admits the problem: those indices follow the order in which the styleable declares its attributes. Anyone who reorders or inserts an attribute silently breaks the title bar. A layout asking for the right text would show the icon, or a flag would pick up an unrelated boolean. Nothing fails at compile time.

I'll use the generated constants R.styleable.AppTitleBar_show_right_text and AppTitleBar_show_right_icon. The build keeps these in sync with the declaration, which makes the fragile comments unnecessary. Writing my own index constants would only move the same coupling somewhere else. The false defaults, the null check and recycling after both reads all stay as they are. I probably need to check that the attrs resource really names these attributes show_right_text and show_right_icon. A test should inflate the bar with only one flag set and confirm that only the matching view shows, then do the same for the other flag.